The multi-view adapter's card rows need a view binding. Each row is a card with a nested card, a checkbox and several text views, and the adapter needs to reach the favorite card, the checkbox, and the label, unit and amount texts by name. The shared DrawPdfScreenBinding has no way to take such a row today. It also carries several loose catch-all constructors that no real screen uses, which makes it unclear which layout a given instance holds. The binding should accept the card row with typed fields and keep only constructors that real screens call.

DrawPdfScreenBinding holds the views of several unrelated layouts and records which one in `variant`. Right now it has a constructor taking eight plain `View`s and one taking a `View` plus eight `Object`s. It has one taking a `View` and a single `Object` that it casts into seven fields at once, and one taking a `View` and an `int` variant whose switch does nothing. All four set `variant` to 2000 or to the passed value. Their only location comments point back into this binding file, so none of them records a real screen as its caller. The typed constructors are different. The employee-detail one (CoordinatorLayout, AppBarLayout, … CollapsingToolbarLayout) is variant 2001 and is backed by `EmployeeDetailFragment.kt:114`. The form ones further down are backed by real callers too.

The new caller is the card row in `MultiViewAdapter.kt:127`. Its root and first child are `MaterialCardView`s, the next child is a `MaterialCheckBox`, and five `TextView`s follow. No current constructor accepts that shape with typed fields. The eight-`View` overload would take it, but it would cast the second card to `MaterialButton` into `appBar`, which is wrong for this layout and would fail on a real card.

My plan is to drop the four catch-all constructors and add a typed one for the row. The new constructor stores the inner card as `imageViewFavorite`, the checkbox as `idText`, and the next three text views as `labelText`, `unitText` and `amountText`. Those are the names the adapter reads. I am not widening the generic `Object` overloads, because they give up the only thing a binding offers, which is a checked type per field. I'm also keeping the final constructor that takes an explicit `int variant`, since it is a separate entry point and still needs its own look. The companion bindings in the same package (InterventionForm, ActivityTask, Rating, SignatureField, Checklist) get the same kind of cleanup, so this class should match them.

With the placeholders gone, I'm renumbering the variants so the remaining typed constructors start at 2000. The employee-detail constructor moves from 2001 to 2000, and the card row takes 2001. That matters for any code that branches on `variant`. Anything that compares against 2001 to mean the employee-detail layout, or against 2000 to mean one of the removed placeholder paths, probably needs updating, so I'll search for those comparisons. The field list also changes shape. `appBar`, `chooserLayout`, `fourthView`, `thirdView`, `actionButton`, `bodyView` and `secondView` stay, because the remaining constructors still assign them. The new row fields need the `MaterialCheckBox` import.

On edge cases, the row constructor receives eight arguments, but only a0 through a5 end up in fields. The last two text views are not kept. I need to confirm the adapter never expects them through this binding. Any caller that passed loosely typed views into the removed overloads will now fail to compile, which is what I want: each one has to pick a real constructor. Overload resolution among the typed constructors should stay unambiguous, because the new one's leading parameter type differs from the others' (`CoordinatorLayout` versus `MaterialCardView`).

A test should build the card-row constructor from a card, an inner card, a checkbox and five text views. It should then assert that `variant` is 2001, that `rootView` is the outer card, and that `imageViewFavorite`, `idText`, `labelText`, `unitText` and `amountText` are exactly the views passed in. A second case should build the employee-detail constructor and assert `variant` is 2000 with `bodyView`, `thirdView`, `secondView` and `toolbar` set from the image view, recycler, refresh layout and toolbar. That pins the renumbering so it cannot drift unnoticed.